The SDK's activities reach the shared runtime singleton and the broadcast action name in several inconsistent ways. One screen asks a storage default for the directory name, another goes through a constants holder, a third through a utilities class. The same action string therefore has three spellings across the login, pay and verification screens, and the runtime singleton carries a name that no longer fits its role. I want every screen to get the runtime and the broadcast action from one clearly named home, with no change to what gets broadcast or to who receives it.

In this auto-login activity, every path that reports a result builds an Intent whose action is `SdkStorage.DEFAULT.getSdkDirName(this)`. These paths are the type 3 failure, the type 6 Google success and failure, the type 4 success and cancel, the type 24 uid login and the type 3 user broadcast. Manager lookups, the logging check and bind-callback registration all go through `SdkRuntime.getInstance()`. Slot 0 is cast to `UserManager` in `handleAutoLogin`, `broadcastSuccess` and `broadcastGoogleSuccess`. `onCreate` registers `bindCallback` and `onDestroy` unregisters it.

The need is consistency, not a bug. The pre-pay activity asks for the same action through `SdkConstants.SdkStorage`. `TypeAutoLoginActivity` goes through `SdkUtils.SdkStorage`, and the verification-code activity goes through `SdkConstants.SdkStorage`. Three paths lead to what must be one string, and that makes it hard to tell whether they agree. I am moving all of them to `ActionNames.SessionStorage.getSdkDirName(this)` and replacing the `SdkRuntime` singleton with `SdkContext`. In this file that means two imports and a mechanical swap at each call site, with nothing else touched.

I could keep `SdkRuntime` and add only a forwarding alias for the storage lookup. That would leave the scattered spellings in place and add a fourth one. I could also hoist the action into a private helper inside this activity, but that fixes only one file while the others keep their own paths. A single shared name that every activity imports is the real fix. The pre-pay activity also moves from `getUser()` to `getCurrentUser()`, which this file already uses, so the user lookup becomes uniform too.

The main risk is the broadcast action itself. Receivers on the UI side filter on that string. If `ActionNames.SessionStorage.getSdkDirName` returns anything different from the old `SdkStorage.DEFAULT` value, every login result would be silently dropped. I still need to check that it derives the name the same way from the Context. The bind-callback pairing matters as well. Registration in `onCreate` and unregistration in `onDestroy` must hit the same `SdkContext` instance, or a destroyed activity would keep receiving callbacks. Both move together here. The `fromType == 6` branch keeps its rule of redirecting guests only when `isLoggingEnabled()` is false, now asked of the new singleton. Manager slot 0 must still hold a `UserManager`, or the casts will fail.

The other activities need the same rename, and the change has to land everywhere at once so that no file still imports the old classes. The verification-code activity also takes `parseLoginType` from `ActionNames.ApiEndpoints` now. Any remaining references to `SdkRuntime`, `SdkStorage`, `SdkConstants.SdkStorage` or `SdkUtils.SdkStorage` elsewhere in the project still need a search.

A test should pin down that the action string this activity broadcasts is identical to the one it broadcast before, for a given Context. It should also check the intents themselves. Each broadcast should keep its type and success extras, such as type 4 with success false for cancel, and type 3 with success false and the given login type for failure. Each should still be restricted to the app's package. Finally, a test should confirm that after `onDestroy` the bind callback no longer receives anything.